Logging in the app goes through a homegrown AppLogger, but callers reach it in inconsistent ways: AppLogger.Companion, AppLogger.logger, AppLogger.instance, with log/debug/i/e calls. This makes call sites noisy and hard to follow. Logging should move to Timber everywhere, with the same messages and levels kept where they are explicit, so it is uniform and standard.

In this activity base class, the densityDpi reporting before and after DensityUtils.apply pulls AppLogger.Companion into a local variable named logger, then calls logger.i for the "old" and "new" messages. Elsewhere the same logger is reached as AppLogger.logger, AppLogger.instance, or through static-style calls, and generic log and debug methods are used alongside i and e. I want a single entry point. Timber exposes static methods usable as-is from Java and Kotlin, so there is no need to keep a companion reference in a local.

Here I swap the import to timber.log.Timber and call Timber.i directly, keeping the info level and the message text unchanged. In the other callers, generic log and debug calls become Timber.d, and error calls carrying a Throwable become Timber.e with the same throwable and message. Timber logs nothing until a tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. Otherwise these messages silently vanish. A test could verify through a test tree that both density messages are emitted at info level.